UserAvatarQuery is typed against an internal set of GraphQL interfaces (DefaultRequestParams, OperationData, RootField, a JsonWriter2) rather than the Apollo Kotlin runtime API. Because of this it cannot be handed to the Apollo client as a normal query, and its response type is not a real query Data type. It should be an ordinary Apollo Query<UserAvatarQuery.Data>, with the same document, name, id, variables and response parsing as now. The sibling query classes are being moved the same way, so this one must match them.

Right now UserAvatarQuery implements DefaultRequestParams, which here takes no type parameter, and its Data implements OperationData. The imports come from packages named v5 and y5, and it is unclear what those are. serializeVariables takes a JsonWriter2. adapter() wraps UserAvatarQuery_ResponseAdapter.Data with Adapters.obj(..., false). rootField() is a plain method, not an override, that builds a RootField from "data", Query.type, two empty lists and UserAvatarQuerySelections.__root. None of these are the Apollo types, so the client cannot take this class as an operation.

I will make the class implement com.apollographql.apollo.api.Query<UserAvatarQuery.Data> and make Data implement Query.Data. I am writing those two names fully qualified, because the generated Query type from com.zenlaro.app.type is already imported and is still needed for Query.type. serializeVariables moves to Apollo's json.JsonWriter and keeps its current body. adapter() uses the obj(false) extension on the response adapter, which should match the old Adapters.obj call. rootField() becomes an override that returns CompiledField and is built with CompiledField.Builder from the same name, type and selections. I pass condition and arguments as empty lists explicitly so the mapping from the old constructor stays easy to read, even though the Builder defaults would probably give the same result. I am not changing the UserAvatarQuery_ResponseAdapter and VariablesAdapter classes here; they still need a check that they build against the Apollo Adapter and JsonWriter signatures.

The address variable is still typed Any and must not be null, since it goes through customScalarAdapters. A test should cover three things. First, the variables JSON for a sample address is unchanged. Second, adapter() can parse a response where both avatar fields are null. Third, rootField() reports the name "data", the type Query.type and UserAvatarQuerySelections.__root.